The lucky gift sending-record list wraps each won-gift record in a row type called AnchorApi. The name says nothing about what the row holds and looks like an API class. The row type should be clearly named as a sending record. This keeps the list's row kinds easy to read alongside the empty-state row.

Right now LuckyGiftSendingRecordFragment turns each LuckyGiftRecord from the response into an AnchorApi and submits those as RecordItem rows. It registers SendingRecordBinder for AnchorApi::class.java, and the binder's onBindViewHolder and bindRecord take an AnchorApi and read item.record. The type only wraps a record, so its name is misleading. I'll add a SendingRecordItem data class holding the LuckyGiftRecord. It goes next to the abstract RecordItem and EmptyStateItem in one file, so all the row kinds of these lists sit together.

The adapter dispatches on the class passed to register, so three places must agree: the registration, the construction in the data callback, and the binder's type parameter. If the registration still named the old class, the new rows would have no binder and could not be bound. Other users of AnchorApi, such as a ranking list, probably need a look before the old type goes. A test should check that a submitted SendingRecordItem binds through SendingRecordBinder and that an empty result still shows the empty state.